Encoder's default encodeNullableSerializableValue relies on a local SerializationStrategy2 type, and it checks nullability through an unclear descriptor method b(). It should use the standard kotlinx.serialization SerializationStrategy and descriptor types, so that real serializers can be passed in and the nullability check reads plainly.

Today the helper takes a SerializationStrategy2 and calls serializer.getDescriptor().b(). That name tells a reader nothing about the check. If the descriptor reports true, the helper hands the value straight to encodeSerializableValue. Otherwise it calls encodeNull for null, or encodeNotNullMark and then the value. The branch depends on "is the descriptor nullable", which is exactly isNullable() on kotlinx.serialization's SerialDescriptor. I'll switch the parameter to kotlinx.serialization.SerializationStrategy and call isNullable(). I'm not adding another wrapper, because that would keep two parallel type hierarchies. I'll import SerialDescriptor and CompositeEncoder for the rest of the interface, which should move to the library types as well.

Every implementer and caller that passes a SerializationStrategy2 still needs a look, since the signature changes. A test should cover three cases: a nullable descriptor delegates directly, even for null; a non-nullable descriptor with null produces encodeNull; and a non-null value produces encodeNotNullMark followed by the value.